When the football betting screen is opened after tapping "continue buying", it acts as though it was opened normally. The flag passed in for this case is never picked up, so any behaviour tied to it never runs. The screen should honour that flag.

In the argument-reading block, isExitByJixuBtn is read under its own name, and isFromJincaiEnsure is read under "jincaiEnsure". isFromJixuGoucai, however, is read with getBoolean("getArguments()", false). That key is a literal string that nothing would ever put into the bundle, so the lookup always falls back to false. Every branch that checks isFromJixuGoucai therefore takes the not-from-continue path. The fix is to read the key "isFromJixuGoucai", which matches the field the way isExitByJixuBtn's key matches its field. I still need to check that the caller puts the boolean under exactly that name. If it doesn't, the caller's key has to match as well. A test should open the fragment with isFromJixuGoucai set to true and confirm the field is true. It should also confirm that the field defaults to false when the key is missing.

While I'm in the file, the note above rowEndTxt says matchCount is copied unchanged from the unfiltered day and can overstate the listed matches. I'm rewording it to say matchCount is the number of matches listed under the day. Before I do, I still need to look at where filtered days get their matchCount, to be sure the new comment is true.